When one part of a multi-image upload to object storage fails, the upload never finishes. The progress dialog stays on screen, and the next upload attempt starts from stale counters and a leftover file list. A failed part should still count as finished: the error is shown, the batch is not submitted, and the dialog closes once every part has reported. Each new upload should start clean.

Right now `upLoadPictureToOOS` resets `isDeleteUpdata` but not `number` or `fileList`. The success callback increments `number`, and once it reaches `uploadList.size()` the completion logic runs. `onFailure` only calls `handleError` with code 50 and the `serve_fail` text. It never advances `number`, so a batch with one failed part never reaches the completion check and the progress dialog never goes away. It also runs `handleError` off the UI thread. Because the counter and list are not reset at the start, the next attempt inherits whatever the failed attempt left behind.

My plan is to reset `number` and clear `fileList` at the top of the upload, next to the existing `isDeleteUpdata` reset. `onFailure` then moves onto the UI thread. There it reports the error, sets `isDeleteUpdata = true` so the batch is not submitted, increments `number`, and runs the same size check to dismiss the dialog and reset state. I'd rather count failures toward completion than dismiss on the first failure, because other parts may still be in flight and would then complete into a dead batch.

One thing still needs a look: the success path presumably checks `isDeleteUpdata` before submitting. Tests should cover mixed success and failure (dialog dismissed, nothing submitted) and a retry after a failure.